The camera wallpaper switch on the transparent wallpaper screen often shows the wrong state. On opening, it reflects a stored "CameraWallpaper" preference instead of what is actually set. Any live wallpaper from this app, not only a camera one, also turns it on. On Android releases below 30, the camera permission request bypasses the fragment, so the fragment never sees the user's answer. The switch should be on exactly when one of the app's camera wallpapers is running. The permission answer should reach the screen on every Android version. These action classes should also read in plain Kotlin-runtime and framework terms.

Kind 2 of PermissionDialogAction stores the fragment's WallpaperManager and queues a kind 0 action through com.bumptech.glide.f_2.d. Kind 0 runs WallpaperManagerTask, which sets gardeLiaCheckbox from the running wallpaper. Kind 2 then reads the binding again and calls setChecked with the "CameraWallpaper" boolean from the "PREFS_NAME" preferences, defaulting to false. Only after that does it attach the fragment as the checked-change listener. So on screen entry the stored flag overrides the real wallpaper state. The flag can be stale: the user may have switched wallpapers in the system picker, or the app's data may have been restored.

The sync itself is also too loose. In WallpaperManagerTask kind 0, the switch is on whenever getWallpaperInfo is non-null and its package name equals the activity's package. This app ships more than one live wallpaper service, so the camera switch lights up for wallpapers that are not camera wallpapers. I will put that decision in a single isCameraWallpaper check on the WallpaperInfo, next to the EllaTro and MirrorWallpaper services. Kind 0 will use it, and the prefs read in kind 2 goes away. The comment on kind 2 will then say the initial state is whether a camera wallpaper is running. I could instead keep the preference and write it from every path that changes the wallpaper. But the system picker changes wallpapers outside the app, so asking WallpaperManager is the only source that stays right.

Kind 3 has a split path. On SDK 30 and up it launches the fragment's permissionLauncher with cameraPermissions. Below 30 it calls y0.h_2.f, a helper whose name is unclear, with only CAMERA and request code 2. That result probably lands in the activity's onRequestPermissionsResult, which the fragment's launcher callback never sees. I will launch the same permissionLauncher with just the CAMERA permission on older releases. The permission set stays version-dependent, but the result always reaches the fragment. The comment will say so.

Alongside this I will replace the unclear base types with the names they behave as: Lambda and Function1, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the argument checks. I will also use getString instead of E, launch instead of a, and startActivity instead of i0. The renamed members need matching updates at their declarations and in other users: EllaTroFragment.DEFAULT_VALUE, AdManager.instance, CallbackRunner in place of BannerAdLoaderTask, FragmentAction in place of FragmentResultHandler, and the executor package. ClocksViewSetup, JalneTorToggleAction and WallpaperManagerTask get the same treatment, so the whole project must compile against the new names together.

One edge case needs checking. The listener comment assumes the kind 0 sync has finished before setOnCheckedChangeListener runs. If f_2.d defers the action, for example until the fragment is attached, a later setChecked would reach the fragment's onCheckedChanged. That could start a spurious enable or disable, so I need to confirm f_2.d runs synchronously. A null wallpaperManager or null WallpaperInfo must still mean off. A missing binding must still leave the switch untouched.

Tests should cover four cases on entry. With the app's camera wallpaper running, the switch is on. With another of the app's live wallpapers running, such as the edge lighting one, the switch is off. With no live wallpaper and a leftover true "CameraWallpaper" preference, the switch is off. None of these initial states should reach the fragment's listener. Below API 30, granting or denying camera access should drive the fragment's permissionLauncher callback exactly as it does on 30 and up.